The custom top-bar view has confusing names in its drawing code. The field that holds the zigzag outline is misspelled "strokePatth", and the helper that builds the right-hand shape takes a parameter named "i". Nothing about "i" says it is a percentage of the view's width. The sibling CoolView helper has the same unclear parameter. Please clean up these names so they say what they mean: fix the spelling, and make the parameter name say it is a width percentage. Drawing behaviour must stay exactly the same. This is a readability fix only.

CoolViewTopBar keeps two Path fields. fillPath holds the filled shape. The other holds the zigzag outline, and it is spelled strokePatth. In onDraw that path is reset and built by moving from the right edge at getHeight() - padding and going through points at 0.5, 0.3 and 0.10 of the width down to x = 0. It then retraces the same points back and ends with a moveTo and close, so no closing line crosses the bar. Finally it is drawn with paintStroke. getRightPath takes an int i and multiplies getWidth() * 0.01f * i to get the x of the shape's left edge. In practice i is a percentage, but the name hides that.

Neither problem is a bug, only a naming issue. The typo makes the field harder to search for, and it looks like a different thing from fillPath. The single-letter parameter forces a reader to work out the 0.01f factor. The CoolView copy now has a doc comment: 35 on a 400 px view puts the left edge at x = 140. Naming the parameter percent lets the name carry that meaning directly.

The plan is a pure rename. strokePatth becomes strokePath in the declaration, the constructor assignment and every call in onDraw, including the final drawPath. getRightPath's parameter becomes percent in its signature and in the three places it scales the width. I could also change the helper to take a fraction from 0 to 1 instead of a percentage, which would drop the 0.01f factor. But that would change every caller's argument and risks a silent behaviour change, so I keep the int percentage and only rename it. I also leave the geometry exactly as it is, including the odd spacing in getWidth()- rectHeight and the retraced zigzag, so that the rendered output does not move.

Both names are private, so nothing outside this class can refer to them. The only risk is a missed occurrence. With a field that would fail to compile, not misbehave. The matching getRightPath in CoolView gets the same parameter rename so the two helpers read alike. I should still search the project for any other copies of this helper, or other uses of the misspelled name. The callers' argument values stay as they are, because only the parameter name changes.

There is no logic to test beyond "nothing changed". A useful check is to render both views at a fixed size, such as a 400 px width. Then confirm the right-hand path's left edge lands at width × percent / 100, and that the zigzag stroke still runs from the right edge to x = 0 and back. A screenshot or Path-bounds comparison against the current output would show the rename did not shift any pixels.